The live card on the home screen cannot start the live radio, and once playback starts from the player bar the card does not show it. Tapping its play button should start the live station, and the card should then show it playing, including offering the sleep timer. The live stations should also now stream from their .m3u8 addresses instead of the .mp3 ones.

Today the player-bar tests reset the player singleton themselves. The @Before in this test sets AudioManagerRM.instance.setCurrentState(null) so that each test starts from a fresh state. The tests also expect the start intent's player_url to end with "/audio/directo/nacional.mp3", and with "madrid.mp3" when the second station is picked in the spinner. I am adding a second path into the player: the home's live card button, tested from the news-lists test. That test starts the service too, so leftover PLAYING state from an earlier test could make it pass or fail for the wrong reason. The reset belongs in the shared SettingsRun setup, next to the Didomi static reset. There every test gets it, so I take it out of this @Before instead of copying it into each test class.

The station addresses move to the .m3u8 streams, probably in the station data or config, which still needs a look. So both expectations here become nacional.m3u8 and madrid.m3u8. The new card test should expect the same nacional.m3u8 URL, so the card and the bar are shown to play the same live station. For the card to reflect playback, MainActivity has to pass play-state changes to the fragment in the content container. The test should then check that programas_list_sleep appears once the service is running.